Walking up from an element to its ancestors is fragile. getParents only stops because the ElementEx constructor swallows an error when handed the Document node. getParentEx returns a wrapper even for a non-element parent. Both should stop cleanly at the first parent that is not an element.

Today getParents builds an ElementEx for every parent node. Its loop ends when a wrapper's element field is null. The existing comment says the constructor leaves it null when the parent is the Document node or missing, and that this works only because the constructor swallows its own error. That is control flow by side effect, and it breaks if the constructor ever starts throwing. getParentEx has a related gap. It checks only for a null parent, so when the element sits directly under the Document it wraps the Document node and hands back a wrapper whose element is probably unusable.

I'll have getParents walk raw DOM nodes and continue only while the node is an instance of Element. That one test covers both the Document node and a null parent, so it replaces the separate null check. A wrapper is built only for real elements. The class filtering stays as it is: an empty className accepts everything, otherwise the walk stops at the first ancestor without the class. getParentEx gets the same instanceof test and returns null for anything that is not an element. Callers that relied on getting a non-null wrapper there probably need a look. A test should pin that both methods stop at the top-level element without producing a wrapper for the Document.